Each paginated list adapter names the same operations differently: attach, attachTo, setupLoadMore, attachPagination, bindRecycler, onItemRemoved, showLoader and others. Fragments end up calling whichever name each adapter happens to use. The naming should be consistent, with the standard RecyclerView vocabulary where one exists.

Today LifeTimeFragment wires its LifetimeAdapter with attach(recyclerView, this) and reports removals through onItemRemoved(position). The other fragments, apart from FollowersFragment, do the same job under other names. AdminsAdapter uses setupLoadMore, HeatUpListAdapter uses attachTo, MembersAdapter uses attachPagination, and the all-channels adapter in CommunitiesFragment uses bindRecycler. The cause is probably that each adapter grew its own pagination glue. My aim is one name for hooking load-more to a RecyclerView, attachToRecyclerView. Removal should go through RecyclerView's own notifyItemRemoved, not a custom wrapper. That keeps the wiring in every fragment identical.

The adapters change alongside: they rename the attach method, and any wrapper that only forwarded to notify calls probably goes away. I still need to check that onItemRemoved did nothing beyond notifyItemRemoved, because otherwise behaviour shifts. In the confirm path, removeItem(position) still runs before the notify, so that order is unchanged. Position bounds still matter, since models.remove throws on an invalid index. A test should check that after a removal the adapter count matches the model list and load-more still fires on scroll.